Changing the avatar on the personal info screen is fragile. Picking a picture from a gallery app that has no file path behind its image crashes the screen instead of opening the cropper. A crop app that returns no bitmap still runs the save-and-upload path with nothing to save. A failed local save still tries to upload. And when the server refuses the upload, the app still records the response's avatar value as the user's avatar, both in memory and in stored login info. Any picked image should be croppable, and a refused or empty result should leave the old avatar in place.

When the gallery returns (request code 100), the code runs `managedQuery` for the `MediaStore.Images.Media.DATA` column and calls `getColumnIndexOrThrow`. It then calls `moveToFirst` without checking the result, reads the string, and wraps it in a `File` before calling `startPhotoZoom`. This only works when the picked Uri has a real file path. A content provider that is not MediaStore can return a null cursor, a cursor without that column, an empty cursor, or a null value. Each of these ends in an exception: a null pointer, the "OrThrow" failure, an out-of-range read, or `new File(null)`. So the picker crashes the activity.

I don't want to copy the stream into a temporary file here. The cropper already takes a Uri, so when no path can be found I can pass the original Uri through unchanged. The column lookup becomes `getColumnIndex`, guarded against a null cursor. I only read the path when the index is not -1 and `moveToFirst()` succeeds. If the path is null, I fall back to `originalUri`. Otherwise I keep `Uri.fromFile` as before, so MediaStore picks behave exactly as they do now.

In `setPicToView`, the only guard is `bundle != null`. A crop app can return extras without a "data" parcelable. Then `bmp` becomes null and the code goes on to save and upload it, which probably fails when the null bitmap is compressed. I'll also require `bundle.getParcelable("data")` to be non-null, so an empty crop leaves the avatar alone and no upload dialog appears.

The save step catches `IOException`, prints it, and calls `updataImage(f)` anyway, so a partly written file could be sent. I'll delete `f` in that catch block. In `updataImage`, `params.put("avatar", f)` throws `FileNotFoundException` for a missing file. Right now that is swallowed and the request still goes out without the avatar. Instead I'll show the "头像上传失败!" toast and return before the client and dialog are created. That way a failed save reaches the user through one path and no request is made.

The server-side bug is in `onSuccess`. Only `iv_head.setImageBitmap(bmp)` is inside `code == 0`. Setting `userinfo.avatar` from `baseItem.data` and rewriting "logininfo" in the "user" SharedPreferences happen for any code. A refusal, such as an expired login, would therefore overwrite the stored avatar with whatever `data` holds. I'll move the URL assignment and the preference write inside the `code == 0` block. The message toast moves up so it still shows for every response, and the user still learns why it failed. Other screens that read the avatar from login info probably need no change, since they will simply keep seeing the old value.

Tests should cover both paths. One picks a content Uri from a provider with no file path and asserts that the crop request is code 102 with that same Uri as its data. It then returns a crop result with no "data" extra and checks that no new dialog appeared and the saved avatar is still empty. The other expires the server's tokens before returning a real bitmap from the crop. After the upload dialog closes, it asserts that the saved user, the in-memory `BaseApplication` login info, and the server's record all keep the old empty avatar.